The ride history screen briefly shows the "no rides yet" card while the first page of rides is still loading. Users who do have rides see a false empty state flash before their list appears. The empty card should appear only when the history is actually empty.

In RideHistoryContent, the paged rides come from collectAsLazyPagingItems, and the empty card (noRidesYetTitle / noRidesYetDescription) is gated only on rides.itemCount == 0. The existing comment already admits that itemCount is zero before the first page arrives, so the card renders during the initial load and not only for a truly empty history. That is the cause of the flash.

I plan to also require that rides.loadState.refresh is not LoadState.Loading. That needs an import of androidx.paging.LoadState. It is the smallest fix that uses paging's own signal for the initial load. I don't want a separate "loaded" flag that would have to be kept in sync with the pager. While the refresh is running, nothing empty-related is drawn.

An error on refresh still shows the empty card. Proper error handling is a separate question. Once the refresh reaches NotLoading with zero items, the card appears as before. The comment should be reworded to match.

A test should pin down two cases. With the refresh Loading and no items, the card stays hidden. With the refresh NotLoading and an empty list, it shows.